Several places in the app pass raw integers to Android APIs: 0 as the mode for getSharedPreferences, and bare numbers for the ToneGenerator stream type and tone. Readers have to look up what these mean, and one spot needs a comment to explain it. Use the named framework constants so the intent is clear, with no change in behaviour.

In SLNX, both the method that loads settings and the method that writes them call getSharedPreferences(STORAGE_NAME, 0). The loader carries a comment saying mode 0 is MODE_PRIVATE, and the writer has no such comment. Since SLNX extends Application, it inherits MODE_PRIVATE from Context, so I can use the name directly with no import. The value is the same, so the preferences file and how it is opened do not change. The explanatory comment then adds nothing, and I will drop it.

The same clean-up fits the tone code in QRCodeScanActivity and NFCScanActivity. There, 5 becomes AudioManager.STREAM_NOTIFICATION, which needs an import in QRCodeScanActivity, and 94 becomes ToneGenerator.TONE_CDMA_SOFT_ERROR_LITE. This is a pure rename of constants, so there is no new logic to test. What matters is that it still compiles and that stored server settings still round-trip through the same storage.